The vehicle list builder uses header, empty, loading and error helpers that the rest of the vehicle feature does not share. Its scroll-to-top check calls something on the list state whose meaning is unclear. The pagination list and pin/unpin callback types are also looser than what the row rendering expects. I want the list to use the shared design-system search bar and loading spinner, and the feature's existing empty-state and row helpers. Its types should line up with the rest of the feature. The search header, empty message, spinners and load-error row should then behave and look consistent with the other screens.

Right now `invoke` always adds a header item first, built by a `HeaderContent` helper that takes pinned and divider flags, paddings, the search query and three callbacks. Then it branches on `loadState`. Success, LoadingPage and PageLoadError render the pinned and unpinned batches through `addVehicleItems(this, …)`. An empty list shows `EmptyVehicleListContent` and returns early. FirstLoad shows `ProgressContent`, a trailing page item shows `PageProgressContent`, and LoadError shows `LoadErrorContent`. The check that decides whether to scroll back to item 0 on a page error is `!listState.h.a()`, and I can't tell what it means from the name. The intent in context is clearly "not currently scrolling".

The header only really needs to be a search field with start and end padding. So I'll put the design-system `SearchBar` there directly. It gets a `Modifier.padding` built from `paddingStart` and `paddingEnd` in dp, the `searchQuery`, a `R.string.search` placeholder, `onFilterChanged`, and `onClearSearch` as `onClear`. `showPinned`, `showDivider` and `onVehicleSelected` were only passed into `HeaderContent`, so this header probably no longer uses them; I need to check whether anything else still does. The scroll guard becomes `!listState.isScrollInProgress`. That keeps the existing behaviour: jump to the top on a page-load error only when the user isn't mid-scroll.

For the other states I'd rather reuse what the feature already has than keep parallel composables. `NoItemFound` in the list screen already draws the fixed-height "no data found" row, and `LoadingSpinner` from the design system covers both the full first-load progress and the trailing page progress. The load error becomes `NoVehiclesLoadedItem(showRetry, isEditable, retryState)` invoked with the item scope. That means it is an item-scope lambda object, like the settings rows that implement `(LazyItemScope) -> Unit`. `NoItemFound`, `RowItemContent` and `CheckEndOfPage` are private today, so they have to become internal for this builder to reach them. The row items are added through a `vehicleItems` extension on the lazy scope, not by passing `this` explicitly.

The types need tightening so those calls line up. `PaginatedList` becomes `PaginatedList<VehicleWithUserData>`, so `items` is typed. `RowItemContent` takes a `ReadableFileRef`, and the row helper probably needs the pin callback to resolve one from a `VehicleId`. So `onPinClick` becomes `(VehicleId) -> ReadableFileRef` and `onUnpinClick` returns `Boolean`. Every caller that builds `VehicleListBuilder` has to pass lambdas of those shapes, and I still need to look at those call sites.

A few edge cases must survive the change. The header is still added before the `when`, so it appears in every load state, including FirstLoad, LoadError and the early-return empty case. The empty branch still returns right after adding its item, so an empty list shows only the header and the empty row. The pinned batch still starts at offset 0 and the unpinned batch at `pinnedVehicles.size`. The fixed keys -3000, -500 and -300 stay distinct from each other, because lazy list keys must be unique. The trailing spinner is still only added when `paginatedList.hasMore`.

Tests should pin down several things. The search bar is present and calls `onClearSearch` when cleared. The empty list renders exactly the header plus the no-data row. The first-load and page-progress items both show the spinner, and the page spinner appears only when more pages exist. The load-error row passes through `showRetry`, `isEditable` and `retryState`. A PageLoadError triggers `animateScrollToItem(0)` only when no scroll is in progress. The pin callback should be exercised with a `VehicleId` and return the file reference used for the row.